The card transactions view model no longer fits the shared product-transactions base class and models that the account, loan and saving view models use. It still extends the base without type arguments, calls the date-formatting helper in its old form, overrides the grouping step with a mutable-list signature, and fills the detail and list-item models with their old field names. Card transactions should build against the same contract as the other product types and fill the same fields with the same meaning, so card screens show dates, amounts and accessibility text the same way as the other product screens.

Today `CardTransactionsViewModel` extends `ProductTransactionsViewModel` with no type arguments, even though it is generic over `HD` and `PD`. It formats dates with a free-standing call, `convertToDateFormat(date = ..., coreModuleDataStore, dateType)`. It overrides `mapTransactionsListToGroups` with a `MutableList<CardTransaction>`. Its `mapToTransactionDetailsData` and `mapItem` fill `ProductTransactionDetailData` and `ProductTransactionData` with names like `date`, `description`, `amount`, `description2`, `merchantInfo`, `labelText` and `internalId`. The account, loan and saving view models already use other names for these fields. The shared base and models now take the transaction type and the header and item types, name the fields consistently, and turn the date helper into an extension on the date value. So this class has to follow.

I'll declare the parent as `ProductTransactionsViewModel<CardTransaction, HD, PD>`, the same pattern the account view model uses. Then the grouping override can take a plain `List<CardTransaction>`, which matches the base and needs no mutation, since the loop only reads by index. I could keep the raw parent and cast, but the base is now typed, so parameterizing it is the straightforward fit. The unchecked cast of `ProductTransactionData` to `PD` in `mapItem` stays. The constructed type is still the concrete model, and only the field names change.

For the detail mapping, I keep the meaning of each value and move it to the matching new slot. The booking date goes to `transactionDate` and the value date to `statementDate`. The description goes to `transactionDescription` and `headerDescription`, and its `toDisplay("")` form goes to `accessibilityHeaderDescription`. The formatted amount goes into both `headerAmountFormatted` and `effectiveAmountFormatted`, as it filled both amount slots before. The spoken amount string goes to `accessibilityHeaderValue`, still using `absoluteValue` and an empty default for a null currency. Cards have no balance here, so `availableBalanceFormatted`, `currentBalanceFormatted` and `currentBalanceFormattedInDebt` are all null. The old `merchantInfo` and `onlineOriginBoolean` slots have no counterpart and go away. The saving view model, by contrast, puts its balance into `currentBalanceFormatted`, and the loan view model puts its balance into `availableBalanceFormatted`.

On the list item, `accessibilityText` now appears to take a non-null string while `getAccessibilityText` can return null, so I'll apply `.orEmpty()`. The account view model does the same, and it means a missing accessibility string becomes empty rather than null. The item date passed in may be null, and `getAccessibilityText` already gets `itemDate ?: ""`. The date extension is called on `transaction.date` and `transaction.valueDate`. Whether those can be null, and whether the extension accepts a nullable receiver, still needs a check against the `CardTransaction` model.

Beyond these methods, the rest of the class needs a look. In particular, any place that builds `ProductTransactionsListData` for `_cardTransactionsOutput` probably needs the `transactionGroups` and `listHasMoreElements` names that the account view model now uses. Subclasses of `CardTransactionsViewModel` that override `mapItem` or `mapToTransactionDetailsData`, or call the grouping method with a mutable list, also need checking.

Tests should pin down three things. First, a card transaction maps the value date into `statementDate` and the booking date into `transactionDate`. Second, both amount slots hold the same formatted amount, and all balance fields are null. Third, a negative amount is read out without its sign, and a null accessibility text turns into an empty `accessibilityText`. A grouping test should also check that an immutable list is accepted and that items keep their `transactionItemId`.